The profile edit UI blocks factory and many other injection classes take their dependencies as `Ne.a_2<T>`. That provider type has an unclear name and sits outside the standard injection API. Fragments, members injectors and factory helpers elsewhere use the same type. This makes the wiring hard to read and keeps it from working with anything that expects a plain `javax.inject.Provider`. Every place that takes, stores or returns such a provider should use `javax.inject.Provider<T>` instead. Behaviour must stay exactly the same, including which mapper fills which constructor slot.

Today `ProfileEditUiBlocksFactory2` implements `d_2<ProfileEditUiBlocksFactory>`. It holds eight fields typed `a_2<...>`, imported from `Ne.a_2`, one for each UI block mapper: `AvatarUiBlockMapper`, `AvatarsUiBlockMapper`, `NameUiBlockMapper`, `CityUiBlockMapper`, `InfoUiBlockMapper`, `PersonalUiBlockMapper`, `NotificationUiBlockMapper` and `InterestsUiBlockMapper`. Both the constructor and the static `create` method take the eight providers in that order and pass them straight through. Nothing in the class depends on `a_2` beyond calling it as a provider of a mapper, so the type is only a carrier.

The need is consistency and readability. `a_2` is an unclear name for what is plainly a provider. The fragments that receive view models (`UserProfileEditFragment`, `UserProfileSettingsFragment`, `UserProfileAvatarDialogFragment`) use the same type. So do the members injectors for chat list, report, auth and deactivate account, and the factory helpers such as `ChannelFactory`, `RoomSessionCreatorProvider`, `TagTaskFactoryProvider` and `TimelineTaskFactoryProvider`. Since `javax.inject.Provider<T>` is the standard contract with a `get()` method, I am moving every one of these signatures to it together. A partial move would leave callers passing one type where the other is expected.

In this file I replace the import and every occurrence of `a_2<X>` with `Provider<X>`. I keep the field names, the order of the fields, the order of the constructor and `create` parameters, and the order of the arguments that `create` forwards. The comments on `contactsMapperProvider` and `detailsMapperProvider` warn that the slot order decides which constructor parameter each mapper fills. They also warn that `interestsMapperProvider` and `detailsMapperProvider` hold different types. Renaming or reordering fields to make names match types might look tidy, but it is outside this change and risks swapping mappers. I leave it alone and touch only the type.

Some things still need checking. The class keeps implementing `d_2` from `ne`, so I need to see whether `d_2` itself extends `a_2`. If it does, it probably has to extend `javax.inject.Provider` now, or the generated component code that treats these factories as providers may stop compiling. Likewise, several helpers return `e_2.a(...)` where the return type is now `Provider<...>`. I need to confirm that `e_2.a` yields something assignable to `javax.inject.Provider`, or update it as well. Any generated component that wires these factories together also needs a look, and so does any remaining reference to `Ne.a_2` across modules.

Some edge cases are worth care. Kotlin fragments declare the fully qualified `javax.inject.Provider<...>` on `lateinit var` fields. Those fields must match what the members injectors assign, so each fragment and its injector have to change in step. Several helper comments promise that every `get()` returns the same wrapped instance. The type change must not alter that single-instance behaviour, which lives in `e_2.a`.

For tests, compilation across all modules is the first gate, because a missed `a_2` shows up as a type mismatch. Beyond that, a test should build `ProfileEditUiBlocksFactory2.create` from eight distinct `javax.inject.Provider` instances. It should check that the produced `ProfileEditUiBlocksFactory` receives each mapper in its original slot. One of the provider helpers should also get a test confirming that repeated `get()` calls return the same instance.